The contact-us screen keeps its message handler in a field named `newsDetailHandler`, a name that belongs to the news detail screen. The feedback screen has the same mix-up. The field should be named after the screen that owns it, so the code stops misleading readers about which screen it serves.

In `ContactUsActivity`, `sendHandlerMessage` gets a `Message` from `newsDetailHandler`, sets `what`, and sends it back through the same handler, whose `handleMessage` switches on `msg.what`. Nothing is broken at runtime. The name points to news detail, probably because the handler was copied from that screen, and anyone reading it could assume messages go to another activity. `FeedbackActivity` has the identical field and the same issue.

The fix is a rename only, to `contactUsHandler` here and `feedbackHandler` in the feedback screen. Both uses in `sendHandlerMessage` must change along with the declaration. I still need to check the rest of each file for other references so nothing stops compiling. The switch cases and the behaviour of the handler stay the same. No test needs to pin anything beyond the code compiling and the contact-us screen's message-driven updates still working.